The click-debounce gate is called Util_Avoid.isFastClick(), but it returns true when a click should go through, which is the opposite of what the name suggests. Readers misread every guard that uses it. The gate should get a name that says what a true result means, and its behaviour should stay the same.

Every onClick, onKeyDown and onBackPressed in these activities and fragments is guarded by a call to Util_Avoid.isFastClick(). The handler body runs only when the call returns true. So true really means "this tap is allowed", not "this was a fast tap". The comments in this file already have to explain that every branch runs only when the check returns true, which shows how confusing the name is. I'd rather fix the name than flip the return value. Inverting the logic would mean touching every caller's condition and would risk changing behaviour. A rename to isClickAccepted keeps every condition and return value as it is.

The method in Util_Avoid itself has to be renamed. Every call site has to change with it, including the comments that mention the old name. That includes the onKeyDown here, where super still receives the key whether the gate passes or not. A project-wide search for isFastClick should come up empty afterwards, because any call left behind will fail to compile. The behaviour is unchanged, so the existing click handling is the thing to check. A test could pin down that the first click is accepted and that an immediate repeat is rejected.